The download worker's doWork reads its three input values into local variables with unclear, abbreviated names: the URL is held in "ur" and the destination directory in "filePathFit". These names are used throughout the method, in the duplicate-task check, the image filter, the database row and the download call. That makes the method harder to read and review. The locals should have names that say what they hold and match the input keys and the DownloadItem field names. Behaviour must not change at all: the same keys, checks, retries and results.

In doWork, the "url" input is read into a local named ur, and "destinationPath" goes into filePathFit. Both are required; a missing one makes the worker return Result.failure(). From there ur is passed to the duplicate lookup isSameTask, checked for ".webp" and ".jpg" to leave images out of the list, used as both downloadID and fileUrl on the inserted DownloadItem, and handed to VideoApp.downloadImp.url(...). filePathFit is used only to build the target File along with fileName. The names are the only problem. "ur" reads like a typo, and the meaning of "filePathFit" is unclear.

I am renaming ur to fileUrl. That matches the DownloadItem field it already fills, so the constructor argument becomes fileUrl = fileUrl, which is clear. I am renaming filePathFit to destinationPath to match its input key. I am not renaming the input keys themselves. Whatever enqueues this worker probably builds its Data with those exact strings, so changing them would break the handoff. I am also leaving the listener parameter named url inside onProgress alone. It is a separate parameter of the callback, and renaming the outer local to fileUrl avoids shadowing, where the parameter would have shadowed a local named url.

Nothing outside the file changes, because these are locals. The main risk is missing a use, and the compiler catches any leftover reference to ur or filePathFit, so a clean build is the real check. I also need to make sure every use in the body past the download call, including any listener callback that captures ur, is renamed. An existing test would need no edits. If I add one, it should confirm that a worker given url, fileName and destinationPath still inserts a row with downloadID and fileUrl equal to the input URL, and still returns failure when any of the three keys is missing.